When a store in the search results has no logo, its picture slot shows nothing. The fallback value handed to the image view isn't a usable image address. Stores without a logo should show the app's bundled default store picture instead, in both places where this fallback is used.

In two places the adapter reads the store's logo, swaps a null logo for the bare string "2131624483", parses it with Uri.parse and passes the result to setImageURI on the image view. A bare number parses into a URI with no scheme. The image pipeline probably can't resolve that, so the slot stays blank. The number looks like a resource id meant to point at a bundled default image. The loader needs it expressed as a resource URI, so I prefix it with the "res:///" scheme and keep the same id.

This touches only the null case. Non-null logos, including empty strings, still go through Uri.parse unchanged, and the role-icon choice based on type is untouched. Both fallbacks need the same edit. A hardcoded id goes stale whenever resources are renumbered, so it is still worth checking that this id actually maps to the intended default image. A test should confirm that a null logo yields a URI with scheme "res" that renders the default image.